CoinRewardAdCallback still uses old package paths for AdManager and SoundManager, an old coin-dialog field name, and an old sound method name. Other classes have already moved to the new names, so this one falls out of step. The callback should match them again, and after a rewarded ad it should still show the coin animation and play the coin sound.

Right now CoinRewardAdCallback imports AdManager from ads.manager and SoundManager from app.game.sound. On reward it adds the coins and posts a CoinUpdateEvent. Then it shows dialog.coinView, plays it, and calls SoundManager.play with R.raw.h. RewardAdClickListener now uses app.game.ads.manager.AdManager, app.manager.SoundManager, lottieView and playSound, and DoubleClaimCallback uses app.manager.SoundManager and playSound. So this class needs the same names. It is a rename, not a change in behaviour. The order stays the same: coins first, then the event, so subscribers see the new balance, then the animation and sound. Analytics already comes from app.util, so that import stays.

I could wrap the old names in aliases instead. But the sibling classes already call the new API directly, and a second path would only cause drift. I still need to check that CoinDialog now exposes lottieView, and that no other caller still uses coinView or SoundManager.play. A test should check that a successful reward makes lottieView visible, starts its animation, plays R.raw.h through playSound, and posts the event after the coins are added.